The static setters in RadioPlayerInjector are named after unrelated concepts rather than the fields they fill. injectSettings sets adManager, injectService hands a Gson to a field called repositoryClient, and injectPlayer sets mediaSessionConnection. This makes wiring hard to read and easy to get wrong. Each setter's name should match the field it assigns, and the activity's Gson field should be named for what it holds.

Each setter in RadioPlayerInjector assigns one RadioPlayerActivity field directly. The names don't match those fields. injectSettings writes adManager, and injectAnalytics writes firebaseManager. injectService stores a com.google.gson.Gson in repositoryClient. injectPlayer writes mediaSessionConnection, and injectViewModel writes viewModelFactory. Anyone wiring the activity has to read each method body to learn what it sets. The Gson field's name suggests a repository client, which it is not.

I'll follow one convention: inject plus the field name. That gives injectAdManager, injectFirebaseManager, injectMediaSessionConnection and injectViewModelFactory. I'm keeping firebaseManager as the field name even though its type is AnalyticsTracker, because the sibling injectors also write that field. Here I'll only align the setter names with it. repositoryClient is the exception. I'm renaming that field to gson, with a matching injectGson, since the old name describes something it isn't. AlarmClockInjector gets the same gson rename. The sibling player and fragment injectors get the same treatment so the whole set stays consistent.

The javadoc saying the client is stored as given, with no check, stays true. The field rename has to happen in RadioPlayerActivity too, along with every reader of repositoryClient there. Every caller of the old setter names also needs a look; these are probably the generated or hand-written component wiring. A test should confirm that each renamed setter writes exactly its named field. In particular, injectGson should land on activity.gson.